When a photo record is converted from its stored form, its container reference comes back as a loosely typed item. Code that needs the container as something that holds media must cast it. Every caller of the item-decoding helper should state the entity kind it expects, so the photo's container carries a media-container type.

Right now PhotoFB decodes its container with a bare container?.toItem(), and other callers do the same. The entity kind is left to inference, or to whatever default the helper falls back to. For a photo the container is, by meaning, something that contains media, so I want the decoded item typed that way. Downstream code can then use it without casting. Once the helper takes an explicit type argument, each call site has to name one. I'm changing the others to toItem<Entity>(): the mention, timeline media snapshot, old query spec, update request and pinned planner item cases. That keeps their behaviour and makes their intent explicit. Here I'm importing entity.ContainMedia and asking for toItem<ContainMedia>(). Further call sites across the project probably need the same treatment.

I'm not sure the helper checks the stored model against the requested type at runtime. It may be an unchecked narrowing, so I need to check how it behaves if a photo's container model isn't a media container. A null container still has to give a null item. The title decryption, swatch parsing and the rule that the no-time-zone date wins over the zone-aware one stay as they are. A test should decode a PhotoFB with a known container and check the item's id and model. It should also check that a missing container gives null.